On the picture-show screen, if a later loading step fails (for example, fetching comments), the pull-to-refresh spinner keeps spinning. Only a failure of the first topic fetch stops it. Scrolling to the bottom before the forum has loaded can also trigger a page load too early. Any failure should end the refresh, and early bottom scrolls should do nothing.

Loading in PicShowActivity is a chain of requests that starts with getTopic. Its doc comment states the current rule: only the first step's failure calls mScrollRootView.onRefreshCompleteImpl(false). The other failure handlers, including the one in getComment, only report through ErrorUtils.Failure, and getComment also resets canLoadMore. A failure partway through therefore leaves the spinner running. The fix is to end the refresh with onRefreshCompleteImpl(false) in each of those failure handlers, then update the doc comment to say that a failure at any step ends the spinner. The detail screen's failure handlers need the same treatment with ptrCommentList.

onBottom calls getPicShows(mTopic.id, false) without any precondition. The next page's offset comes from the adapter, which does not exist until the forum has loaded, so an early scroll to the bottom probably fails there. The in-flight guard does not help in this case, so I'll skip the call when adapter is null. Tests should check two things: a failure at each later step ends the refresh, and onBottom before the adapter exists makes no request.